The bank account list has two problems. First, when loading more is in progress, the last real account disappears because its row is turned into the progress spinner, so users cannot see or tap it until loading finishes. The spinner should appear as an extra row after the last account instead. Second, in the edit-account dialog, pressing the confirm button with a missing field shows a "required" toast but still closes the dialog. Users then have to reopen it and type the password again. The dialog should stay open until validation passes, and close only when the update goes ahead.

Today the list follows the promo list convention. getItemCount returns items.size(), and getItemViewType marks position items.size() - 1 as ITEM_LOADING whenever loading is false. The last account therefore has no row of its own while loading is false. onBindViewHolder calls items.get(position) for every row, which works only because the progress row reuses a real index. To show the spinner as an extra row, getItemCount has to return items.size() plus one when loading is false, and getItemViewType has to test position == items.size(). An empty list with loading false now yields a single progress row, where before it yielded none.

That extra position has no backing element, so anything that indexes items by position needs a guard. In onBindViewHolder I fetch the ResultItem only when the holder's view type is ITEM_VIEW and use null otherwise. The ITEM_LOADING branch must not touch resultItem, which I should confirm in the switch. getItemId also indexes items, so it returns RecyclerView.NO_ID for the position past the end. Whatever code toggles loading and calls notify methods probably also needs a look, because the item count now changes when loading flips. A plain notifyDataSetChanged covers that, but ranged notifications would be off by one.

For the dialog, the cause is that AlertDialog's positive button always dismisses after its DialogInterface listener runs, no matter what validation decides. One alternative is to build a custom view with its own buttons, but that means more churn. The common approach is to keep the builder as it is, call show(), and then replace the positive button's View.OnClickListener via getButton(BUTTON_POSITIVE). That replacement bypasses the automatic dismiss. Validation then has to close the dialog itself on success, so I keep a dialogEdit field, set it when the dialog is created, and dismiss it in the success branch just before doUpdateRekening. I null-check the field in case validation runs with no dialog. The old builder listener stays in place, but it no longer fires once the button's listener is replaced, so I update its comment. The loading field's comment changes too, since the convention no longer matches the promo list.

Tests should pin down several things. With loading false and N items, the count is N+1, the view type at N is ITEM_LOADING, and the view type at N-1 is ITEM_VIEW. With loading true, the count is N. Binding the progress row and calling getItemId on it must not throw. For the dialog, confirming with an empty password keeps the dialog showing, and confirming with all fields filled dismisses it and starts the update.